The package listing screen works, but its code is hard to read. The field holding the profile repository is named as if it were a disposable. A local holding the selected package reads like a boolean. Views from the layout binding are cast to types they probably already have. A layout manager is copied into a pointless alias. These misleading names and redundant casts slow down anyone changing the payment or stub-inflation logic, and the casts trigger compiler warnings. I want the names to say what the values are and the needless casts and aliases gone, with the screen behaving exactly as it does now.

Right now `MatrimonyPackageListingActivity` keeps a `MatrimonyProfileRepository` in a field called `loadDisposable`. It builds that field in the setup block, calls `loadSelfProfile` on it, and disposes it in `onDestroy`. The name makes sense only at the dispose call. At the load call it hides the fact that this object is the repository that fetches the self profile. In the user-cancelled-payment branch, `isShownPackage` holds `packageViewModel!!.selectedPackage`. That is a package object, not a flag, yet it is null-checked, its fields are read, and it is passed to `showPackageCard` and `PaymentSheetDismissHandler`. Both names mislead the reader, and the fix is to rename them to `profileRepository` and `shownPackage`.

The second problem is the casts. Every use of `layoutBinding!!.errorStub`, `packagesStub` and `campaignStub` is wrapped as `ViewStub`, and `progressBar` is wrapped as `ProgressBar`. In `onClick`, the retry button is cast to `LokalMaterialButton` only to read its `id`. Before I drop them I need to confirm the generated binding types. For a `<ViewStub>` and a `<ProgressBar>` tag, view binding probably already exposes `ViewStub` and `ProgressBar`, which makes these casts no-ops that the compiler warns about. `id` is defined on `View`, so the retry check needs no cast whatever the button's declared type is. Once that cast goes, `LokalMaterialButton` has no other use in this file, so its import can be removed too. I should search the file for other uses before deleting the import.

In `setupPackageList`, the branch that centres the selected item assigns `layoutManager` to `llm` right after the `is LinearLayoutManager` check. `layoutManager` is a local `val`, so the smart cast already applies, including inside the lambda passed to `rvPackages.post`, where the value cannot change. The alias adds nothing, and I can call `findViewByPosition` on `layoutManager` directly in both places.

I am choosing renames and cast removal rather than restructuring. The code hints at bigger cleanups, such as replacing the repeated `if (stub.parent != null) stub.inflate()` pattern with a helper, or replacing the `!!` chains with safe calls. Either would change control flow around stub inflation and null handling. The comments around those checks describe specific behaviour: a second emission must not re-inflate, and the error stub's listener sets `noConnectionBinding` before it is read. I want this change to carry no behavioural risk, so the parent checks, the inflate order, and the null checks on `noConnectionBinding` all stay as they are.

Edge cases are mostly about keeping meaning intact. In `onDestroy`, the null check before `dispose()` stays, only under the new name, because the field is still set only inside the setup block. In the cancel flow, every use of the package must be renamed together: the field checks on `displayPackageAmount`, `packageDetails`, `noOfUnlocks` and `planValidity`, the `PaymentCouponMetaData` arguments, the `iconColor` fallback to white, and both `showPackageCard` calls. Missing one would either fail to compile or point at a stale variable. A subclass might touch `loadDisposable`, since the class is `open` and the field is public. I need to search for references outside this file before renaming.

Since the behaviour should not change, a test should pin down what already happens. The profile repository should be disposed on destroy. The packages, campaign and error stubs should inflate at most once across repeated emissions. The retry button should still route to the profile reload for a payment deep link with no self profile. On user cancel with the video variant turned off, the selected package should reach `showPackageCard`. A clean compile without the old cast warnings confirms the types were right.